The details screen code is hard to follow because many of its fields have names that say nothing about what they hold, or say the wrong thing. The view-count label is a numbered text view. The genre and country layout managers are numbered too. The lists behind the season picker are named as if they held comment replies, extras or servers. The method that shows them also talks about servers. One of those lists goes by two names. I want these fields and that method named for what they actually do, with no change in behaviour, so the screen is easier to maintain.

This callback fills the details screen once a SingleDetails response arrives. It turns the total view count into a short label, such as "+2k" or "+3m", and writes it to activity.textView19. It builds two fresh horizontal LinearLayoutManagers, stores them in linearManager1 and linearManager2, and attaches them to the genre and country recyclers. For the video group, it adds one fixed label string to both replyList and extraList. It adds the CommonModels to movieServers and the SesonModel to commentReplyList. Then, if replyList is non-empty, it calls showServerList(commentReplyList); otherwise it hides seasonLayout. None of these names describes its job. The "reply" and "server" names are the worst, because they point a reader toward the comments feature or server selection when all four lists actually feed the season picker.

There is one trap in the activity. movieServers is declared as an alias of otherServers, so two names share a single list. The movie and series branches clear otherServers, and this callback adds to movieServers. Anyone reading only one side would not see that the clear and the add touch the same list. I fold both names into one field, seasonItems, and use it everywhere. That removes the hidden coupling, and the clear still acts on the same list the callback fills. I rename the rest by role: seasonNames, seasonLabels and seasonModels for the remaining season lists, showSeasonList for the method, viewCountText for the counter, and genreLayoutManager and countryLayoutManager for the managers.

I considered leaving the fields alone and adding comments, but the names appear across several classes, and a comment beside a declaration does not help at the call sites. Renaming the fields directly is the only way every reader benefits.

Behaviour has to stay exactly the same, so this work is purely mechanical. The view-count thresholds, the "non-empty" check that decides between showing the season list and hiding seasonLayout, and the later coming_soon check all stay as they are. I also update the comment that names showSeasonList. The comment about the label going into two lists also needs its list names updated so it stays accurate. Some other names look odd, such as reviewAdapter and companyRecycler for the country list and the numbered GenreAdapter classes. They are outside this pass, and I leave them for a separate look rather than widen the change.

Other code has to follow. The activity's field declarations change, along with the title texts textView17 and textView18, which become aboutTitleText and crewTitleText, and alagheLayout, which becomes favoriteLayout. The other details callback writes the same counter and layout managers, so it needs the same renames. While I am there, I replace its bare orientation 0 with LinearLayoutManager.HORIZONTAL so the intent is readable. I will search the project for any remaining references to the old names, especially showServerList.

For tests, the existing details test should keep asserting "+1k" on the renamed view-count field. The player test should call showSeasonList with a single season and still find 50 play_episode items in rv_server_list2. If both pass with only the names changed, the refactor has preserved behaviour. A compile of the whole project will catch any reference I missed.